The polling service test for the daily app update check sets the auto update mode directly in AppSettings and starts PollingService with an intent it builds itself. It never goes through the Settings screen the way a user does, and it never uses the alarm that Settings schedules. As a result it could pass even if choosing auto update in Settings did not schedule the check. I want that test to turn auto update on through Settings, as a user would, and to run the check from the alarm that choice sets.

The Settings activity test already opens Settings, taps the auto update row and picks a choice. It then looks up the CHECK_APP_UPDATE alarm through the private helper appCheck. That helper walks ShadowAlarmManager's scheduled alarms, matches on the action of each alarm's saved PendingIntent, and returns only the saved Intent, or null. The polling service test cannot reach any of this, so it sets AppSettings by hand and builds its own intent with the check action.

I'll make appCheck public and have it return the ScheduledAlarm itself instead of the Intent. A caller could then also look at the alarm's timing, not only its operation. The existing Settings test then unwraps shadowOf(appCheck(alarms).operation).getSavedIntent(), and its assertions on component and action stay the same. The helper still returns null when nothing matches. That null now fails one step earlier, on the operation field, but the test fails either way.

I also need a public choose(key, choice). It opens Settings through fromHome, finds the list position whose adapter item is the preference for that key, clicks it, and idles the main looper. If choice is 0 or more, it clicks that entry in the latest alert dialog's list. A choice of -1 stands for a check box, where the row tap alone toggles it. Then it pauses, stops and destroys the activity, so the caller's state matches a user who has left Settings. Matching by preference identity, not by a fixed position, keeps choose working if rows move.

On the polling side, the test will call choose("auto_updates", 2) and start the service with the intent taken from the alarm. That test class probably needs the StartTest tab shadows in its Config so that fromHome works there. The test should pin down that the alarm exists after the choice, and that firing its intent leads to the download.